Several menu activities, including OtherEditRootActivity, import the shared EmptyViewModel under an import alias. The alias is named after the screen, such as OtherEditViewModel, so a reader expects a dedicated view model class that does not exist. That makes the code misleading and harder to search: "find usages" on EmptyViewModel misses these screens, and looking up the aliased name finds nothing. The screens should refer to the shared empty view model by its real name. Behaviour, click codes and dialog handling must stay exactly as they are.

OtherEditRootActivity imports com.drameto.small.viewmodel.EmptyViewModel as OtherEditViewModel. It then uses that alias as the second type argument of SmallBaseActivity, as the Class returned by getViewModelClass, and as the viewModel parameter type of initViews and bindEvents. Nothing in this class uses the view model. initViews only binds the ledView through reactionView items to codes 6001 to 6004, and bindEvents is empty. The alias therefore suggests a per-screen type that is really the shared empty one. The same pattern appears in NoteEditRootActivity, VideoEditRootActivity, FindEditRootActivity and ImageEditRootActivity, so I'm fixing all of them together.

I could create real OtherEditViewModel subclasses so the names become true. That would add empty classes with no state or logic. Plain imports are the simpler and more honest fix, because the screens genuinely share an empty view model. Since the alias only renames at compile time, every use has to change along with the import: the supertype argument, getViewModelClass and both override signatures. Any use left behind would fail to compile. The runtime class returned by getViewModelClass is EmptyViewModel::class.java both before and after, so the ViewModel the base class creates should not change.

Before finishing I still need to search the project for any other file that aliases EmptyViewModel this way. No test should need to change. The check that matters is that the build still compiles, and that each screen's click codes and dialog dispatch through dialogDispatcher behave as they did.